The bottom navigation bar always draws the same filled icon for every tab, whether the tab is selected or not. The current screen stands out only through the bar's own highlight, and the tabs look heavier than the usual Material pattern. I want the selected tab to show a filled icon and every other tab to show the outlined version of its icon. The five tabs, their routes, their English and Bengali labels and their navigation must stay the same, and the bar must still appear only on the five main routes.

Today BottomNavItem is an enum with five entries (Home, Plans, Wallet, Profile, Referral). Each entry carries a route, labelEn, labelBn and a single icon, always from Icons.Filled or Icons.AutoMirrored.Filled. In BellaLiaApp the Scaffold's bottomBar checks BottomNavItem.entries for a route matching currentRoute and shows the NavigationBar only if one matches. It then passes item.icon to every NavigationBarItem no matter what `selected` is. There is nowhere to keep a second icon, so the unselected look cannot differ from the selected one.

The smallest fix would be a fifth constructor parameter on the enum. Instead I am making BottomNavItem a plain data class with labelEn, labelBn, route, selectedIcon and unselectedIcon. I am also moving the five tab definitions into a private list beside the Scaffold that uses them. With that, the navigation file needs only ImageVector, and all the icon imports sit in one place. That place now needs the outlined set as well: Home, Person, Group, AccountBalanceWallet, and the auto-mirrored outlined TrendingUp, which keeps the Plans arrow flipping correctly in right-to-left layouts. As a data class, equality compares all five fields, and the doc comment will say so. The constructor order changes, with the labels now first, so any other code that builds or lists these items still needs a look. That includes anything still calling BottomNavItem.entries, which will no longer exist.

In the bar I will compute `selected = item.route == currentRoute` once per item. I will use it both for NavigationBarItem's selected flag and to choose between selectedIcon and unselectedIcon, so the highlight and the icon cannot disagree. The visibility check keeps the same rule, now run against the list. A null currentRoute, or any route outside the five, still matches nothing and hides the bar. The onClick navigation, with popUpTo Home using saveState and restoreState, stays as it is. Icons keep contentDescription null, because the visible label from LanguageManager.tr gives the text.

A test should pin down a few things. On each of the five routes, exactly one item is selected and it shows the filled icon, while the other four show outlined icons. The bar is absent on a route like splash. Labels still switch between English and Bengali through LanguageManager. A simple check that the five routes in the list are distinct would also catch two tabs lighting up at once.